When a user is logged in as a kiosk, the kiosk feature has no screen that ties its pieces together. The file holds only shared slot lambdas, such as the labels and the logo. What is needed is one full-screen kiosk scaffold. It should put the QR scanner behind a header with the logo and organization name. It should show a status banner and a busy indicator. Each scan outcome should appear as a full-screen overlay, with a way to report a wrong open or close. There should also be a "Киоск разлогинен / Позовите менеджера" screen that leads back to login. While the kiosk is shown, the display must stay awake and the orientation must not rotate.

Right now this file holds only the slot lambdas for the kiosk screen, things like kioskLogoImage, errorText, gotItLabel and loginLabel. The comment says they capture nothing and so are created once. KioskScannerScreen, KioskViewModel with its state flow, and the KioskOutcome sealed interface are all ready. Nothing composes them into a screen for the AuthUiState.LoggedIn case. I need a single KioskScaffold(state, onLogout, onCheckUpdates, updateStatusText, updateAvailable) that the navigation layer can call.

I get the view model through viewModel(factory = KioskViewModel.factory(container)), using LocalAppContainer. That way its lifetime follows the navigation entry and not recomposition. I collect the UI state with collectAsStateWithLifecycle. KioskBackgroundWorker(vm, container, appStartElapsedMs) runs inside the scaffold, so the background loop lives exactly as long as the kiosk screen. I hold the start time in remember with SystemClock.elapsedRealtime(), so it doesn't reset on recomposition and isn't affected by wall-clock changes.

For the device behaviour I considered setting the manifest orientation or a theme attribute. I rejected that because it would lock the whole activity even outside kiosk mode. Instead a DisposableEffect keyed on LocalActivity adds FLAG_KEEP_SCREEN_ON and sets SCREEN_ORIENTATION_LOCKED. On dispose it clears the flag and restores whatever orientation was requested before. LocalActivity can be null, for example in previews. Then the window is null and the flag calls are skipped, and with a null saved orientation nothing is restored, which is fine.

The layout is a black Box. The scanner fills the box. A top column shows KioskBanner, which gets the ui state, the attention count, updateAvailable and kioskDisplayZone(container.prefs). Below the banner is a row with the logo, the organization name (orEmpty, since it may be null) and a small progress spinner while ui.busy. When ui.outcome is set, OutcomeOverlay draws it, and dismissing it calls vm.clearOutcome(). The "report error" button only makes sense for Opened and Closed, because only those carry an attendanceId. Queued, Rejected and Cooldown get just "Понятно". After reporting, I keep a local reported flag that hides the buttons and is passed to the overlay. Dismissal resets the flag so the next outcome starts clean. That flag is UI-only, so plain remember is enough.

The forced-logout screen is drawn last so it covers everything, including any outcome overlay. Its button clears the forced-logout state and also the outcome, then calls onLogout. Otherwise a stale outcome would reappear after the next login. The comment there says this is so the same code is read again after login. onCheckUpdates and updateStatusText arrive as parameters but this screen doesn't use them yet. I probably keep them for the signature the navigation host expects, and should check that later.

Tests should pin down several behaviours. The keep-screen-on flag and the locked orientation are applied on entry and reverted on dispose. The report button appears only for Opened and Closed, and once pressed the buttons disappear until the outcome is dismissed. The forced-logout button clears both the forced-logout state and the outcome before invoking onLogout. The reported flag resets when the overlay expires on its own through onExpired.